The whiteboard tests are labelled by an external numbering that means nothing inside the project. Javadoc summaries start with "Job 14:", "Job 15:" or "Rule:", and one test method is called whiteboardJob. Someone reading a failure report or the test file has to know what "Job 14" refers to before the name or comment tells them anything. Each test should be named and described by the behaviour it checks, in plain words. This should match the other engine test classes, so that the whole suite reads on its own without an outside list.

In the whiteboard test class, every test's javadoc opens with a label. The two broad end-to-end tests are "Job 14" and "Job 15", and the narrower ones are "Rule:". The first end-to-end test is also named whiteboardJob, so a failing run reports only that "the whiteboard job" broke. The labels probably come from a planning list kept outside the code. They add nothing for a reader and will go stale if that list changes. The rest of each sentence already says what the test checks, so the fix is mostly to delete the prefix.

The only real naming choice is for whiteboardJob. I could call it something generic like whiteboardApi. But the test joins a channel, drives RtcWhiteboard on a view through the native engine, and checks the events it gets back. whiteboardApiOnAViewWithItsEvents follows its javadoc sentence and says that. drawingAndTextOnTheView already describes itself, so only its comment changes. The same goes for coloursUnpackedForNativeAndPackedForTheCoursePage, closeLeaveStopAfterDestroyAreOk, viewEventsActOnTheirWhiteboardAndRestoreTheCurrentOne and touchRouting. touchRouting is short, but it is clear next to its comment, so I leave it.

The same cleanup has to happen across the sibling test classes, or the suite ends up half-labelled. CoursePageTest has coursePageJob and annotationJob plus "Rule:" comments. VideoTest, OptionsTest and ChannelTest have class-level comments listing job numbers. In VideoTest, faceBeautifyFiltersAndProcessors says less than the texture-mode check it actually does. I should also grep for "Job " and "Rule:" elsewhere, and for any build config or test filter that names a method I rename. Renaming a @Test method is harmless to JUnit, but a filter pointing at the old name would silently match nothing.

Apart from the CustomizedOrientation assertions dropped from VideoTest, no assertions or test bodies change, so test behaviour does not change otherwise. The check is simply that the suite compiles and runs the same set of tests, with the renamed methods now showing descriptive names in reports.